The per-row button on each draft in the draft list actually deletes that draft after a confirmation, but everywhere in the code it is called "preview". The adapter handler, the listener callback and the view holder field all use that name, and one fragment carries a comment apologising that the callback does the opposite of what its name says. This misleads anyone who reads or wires up the draft list. The button's purpose should be clear from its name throughout the adapter, its listener interface, the view holder and the implementers. Behaviour must not change.

Today the draft section adapter binds a button on each row to a private onPreviewClick, which calls listener.onPreview(item). In the bound row, that button is hidden while selectionMode is above zero and shown otherwise, with the checkbox doing the reverse. DraftFragment and DraftListFragment implement onPreview by showing a delete-draft confirmation and deleting the item. DraftListFragment also ignores the call while its view is gone, a delete is running, or a draft is opening, and it has a comment saying "despite its name" the method deletes. The naming is just wrong. Nothing previews anything.

I'll rename across the board: onPreviewClick becomes onDeleteClick, the listener method becomes onDeleteRequested, and the holder field becomes deleteButton. I'd rather rename than add a new delete callback next to onPreview, because a stale onPreview would keep the confusion alive and make implementers handle two entry points. The layout id iv_play stays as is. Renaming a resource id would touch XML and maybe other layouts, which is a wider change than the naming fix needs, so I'll leave that for later. The visibility toggling and the per-bind listener setup keep the same logic and only point at the renamed field.

Since the listener interface changes, every implementer has to follow: DraftFragment, DraftListFragment, and the stub listener in DraftRulesTest. The DraftListFragment comment should drop the "despite its name" caveat. Any other implementers probably still need a look so the build doesn't break. A test could check that clicking the row button calls onDeleteRequested with the bound item and no other item, and that the button stays hidden in selection mode.